Every time the update screen resumes, it rebinds to the update service and starts another observation of the firmware version. Those observations pile up on the view's lifecycle, so one resume after another leaves several observers updating the "current firmware" label. The view binding is also kept after the view is destroyed. The screen should have exactly one live firmware-version observer, and view references should be released when the view goes away.

Right now `onResume` calls `bindService`, and when the connection comes up, `serviceBinder?.observeFwVersion()?.asLiveData()` is observed against `viewLifecycleOwner`. `onPause` unbinds the service. Nothing removes the earlier LiveData's observer, though, because the view lifecycle outlives the pause. Each resume therefore adds one more LiveData wrapping its own flow collection, and every one of them writes `llUpdateCurrent` and `tvUpdateCurrentFw`. Unbinding does not stop them. They stay attached until the view is destroyed.

The fix is to keep the current LiveData in a field typed `LiveData<*>`. Before subscribing again, I call `removeObservers(viewLifecycleOwner)` on the old one, and only then observe the new one. I considered two alternatives. The first was observing once in `onViewCreated`, but the binder only exists after the connection callback, so that does not work. The second was removing observers in `onPause`, but keeping the cleanup next to the re-subscribe puts it in one place, and the first connection just does nothing there. In `onDestroyView` I clear the field and also set `_binding = null` so the fragment stops holding the old views. This assumes the base class exposes a nullable `_binding`, which I still need to check. A test should pause and resume several times, emit one firmware value, and confirm the label is set by a single observer. It should also confirm the binding is null after the view is destroyed.